PBasedRequest has three small bugs. In one branch the page count comes back as the total row count, not the number of pages. The cleanup path leaves the creator reference in place, which keeps objects alive longer than needed. The pull comparison calls two absent pulls unequal. Page counts, cleanup and equality should all behave consistently.

The page-length method has two branches. The first already works out pages by dividing by pageSize and rounding up when there is a remainder. The else branch just returns totalResultRows, so callers get a row count where they expect a page count. I'll use the same arithmetic there: the quotient of totalResultRows over pageSize, plus one when mod is above zero. A zero row total then gives zero pages. I still need to check whether pageSize can be zero on that path, because that division would throw. A test should cover exact multiples, a remainder, and zero rows.

In the release routine, requestGroup, result and operationObserver are already set to null to help gc, but creator is not, so I'll clear it there too. The equality check returns false whenever either pull is null, which means two requests that both have no pull never match. Equal should hold when both are null and stay false when only one is. A test should check both cases.